The location editing screen is hard to read because its names are misleading. The backup-number error flag is called name_err even though it has nothing to do with the location name. The number checker is called verify_number but returns true when a number is bad, so a call like "home_err = verify_number(tel)" reads backwards. Other names are generic, such as temp, editNumber1/pHoneNum1 and builder1. Please rename these so the code says what it means. The save logic, the validation rules and the change detection must behave exactly as they do now.

Today saveSettings keeps three flags: name_err, home_err and pin_err. home_err is set from verify_number(tel) and then forced to true when tel is empty. That check only runs when the entered home number differs from the stored one. name_err is set from verify_number(backuptel) and only when the backup text differs from the stored backup number. So name_err is really the backup-number error, and anyone reading the final return !(home_err || name_err || pin_err) would assume a location-name check exists when it does not. I'll rename it backup_err everywhere it appears: the declaration, the assignment, the condition that shows the invalid-number dialog, and the return.

verify_number is the more misleading name. Its doc already admits it "returns true when the number is rejected." Empty text returns false. One to four characters count as invalid. Longer text must parse as a long. A name like verify suggests true means the number is fine. I could invert the function so the name fits, but that would mean changing every caller's logic, which risks behaviour drift. Renaming it is_invalid_number keeps the boolean meaning unchanged and makes the call sites read correctly. The comment above the home-number check also needs rewording. Its point is that an empty home number passes the checker, so the extra length check is what flags it. The method's doc comment should say "invalid" rather than "rejected."

The method is static and package-visible, so other classes or tests in the package may call verify_number. I need to search the project for every reference and update it. Otherwise the build breaks.

The remaining renames are purely local. In settingChanged, temp becomes change. The method returns true on the first difference it finds, in this order: location text, home number, backup number, latitude, longitude, radius. The later comparisons are skipped once the flag is set. That short-circuit order and the exact == comparisons on doubles stay as they are. In onCreate, editNumber1/pHoneNum1 and editNumber2/pHoneNum2 become editHomeNumber/homeNumber and editBackupNumber/backupNumber. Those blocks keep the rule that a stored number of length two or less is shown as empty with the pref_phone_hint hint. Each field still gets the editor action listener. The dialog builder becomes dlgAlert, matching the naming the map activity already uses. I'm aligning the add-location dialog in the call-location activity the same way. The alert still uses pref_alarm_invalid_number and its title, an OK button, and stays cancelable.

Edge cases to keep intact are mostly about validation. An unchanged home number is not revalidated at all. An empty changed home number is an error. An empty changed backup number is accepted. Text like "12 34 56" or "1234-5678" fails, and "+4512345678" passes. The pin flow is untouched: pin_err still holds the return false while the prompt is open.

A test should exercise is_invalid_number directly. It should return false for "" and for "+4512345678". It should return true for a four-character string and for "1234-5678". At the activity level, the check is that saving with an empty changed home number shows the dialog and returns false. Saving with an invalid changed backup number should do the same, and valid input should go on to the pin step. settingChanged should return false right after loading and true after editing any single field.